When a captive belongs to the kingdom that now holds the city, and that kingdom still has a king, the captive rejoins at once. But their captive record is never cleared, so the same person stays listed as a captive after returning to service. That record should be removed when they rejoin.

In CaptiveDispositionStrategy, the early path checks four things: tempKingdom is non-null, its entry in game.forceMap is non-null, that entry has a king, and its code matches city.getCurrentForceCode(). When all hold, it calls GameUtils.recallToOffice(target), sets the hint, marks the strategy finished and returns true. As the comment itself says, this return skips the later deletion step, so the captive record stays. The captive is back in office yet still stored as a captive, and would probably be processed again as one.

I'll call captiveDao.delete(captiveInst.id) right after recallToOffice, before the return, and change the comment to say this path removes the record itself. I'm not restructuring the method so that it falls through to the shared deletion step. That step probably runs after the roll logic, and reaching it would mean reworking that control flow. A test should take a captive whose kingdom holds the city and has a king, and check that the record is gone and the person is recalled to office.